The app-wide state, preferences and service-locator classes now live in a shared visualizer container module, and the summary in-box panel no longer builds against them. It needs to compile against those classes and keep copying its title and table to the clipboard.

Right now the panel imports AppPreferences and AppState from com.norvono.common. It also uses ServiceLocator without an import, probably because that class sat in the same com.norvono.noraanalyzer package. All three are moving into the viscontainer packages: AppPreferences under preferences, AppState under common, and ServiceLocator at the top. So I point the imports there and add an explicit ServiceLocator import now that it is no longer a package neighbour. The sibling analyzer and idanalyzer classes are getting the same import swap, which keeps the whole package consistent rather than leaving it half on old paths.

getTextForClipboard carries @Override. After the move, VisualizerViewPanel probably no longer declares a matching method, so that annotation would stop the build. I drop the annotation and keep the method, which still builds the panel title, a blank line and the table contents. I still need to check whether anything still calls it polymorphically through the base class, because if nothing does, the copy action could quietly stop using it. A test should confirm the clipboard text keeps that layout and that the panel reads preferences and state from the relocated singletons.